The device view models (the device info screen, the MFP detail screen and the IWB info and register screens) all read and write device JSON through a helper class called JsonUtils2. The "2" suffix gives no hint of what sets it apart, and it leaves the code with two similarly named JSON helpers that readers must tell apart. Please move these screens onto the single plainly named JSON helper so there is one obvious place for this logic. Nothing visible should change: names, hosts, ports, fallbacks and saved device names must behave exactly as they do now.

Today DeviceInfoViewModel goes through JsonUtils2 for every JSON access. It uses parse when the bundle carries DEVICE_INFO_JSON instead of a device id. It uses getString to read NAME, DEVICE_NAME, LOCATION and IP_HOST. It uses putString to write DEVICE_NAME back when the name is saved. The sibling view models use the same class. MfpDetailViewModel also calls getBoolean for SSL and hasValue for SHARE_NAME. IwbDeviceRegisterViewModel calls getStringValue and parseJson. No logic is wrong here. The problem is that the helper's name says nothing, and having two JSON helpers invites calls into whichever one a reader happens to find.

I plan to keep every call site as it is and only point it at JsonUtils, with the same method names and the same arguments. That makes each edit mechanical and easy to review. I could also fold the pairs that look alike, getString against getStringValue and parse against parseJson, into one method each. I won't do that here. I don't know whether they differ on a missing key or on bad input, and the empty-name fallbacks depend on that. The register screen even has a comment saying it falls back to NAME on an empty name, while addOrUpdateDevice falls back only on null. Merging those methods would be a separate change with its own risk.

What I still need to check is that JsonUtils offers every method these screens call: getString, getStringValue, getBoolean, hasValue, putString, parse and parseJson. Each must behave like its JsonUtils2 counterpart, including what it returns for a missing key and whether putString changes the object in place. DeviceInfoViewModel depends on in-place changes. When deviceId is not above zero, the edited name lives only in the in-memory deviceInfo. The edit has to cover the import and every call in each affected file, and other files outside these four probably use JsonUtils2 as well and need the same treatment. Once nothing refers to JsonUtils2, it can probably go.

Tests should lock in the current behaviour. Loading DeviceInfoViewModel from a JSON bundle should fill the model name, device name, location and host. When DEVICE_NAME is empty, the device name should show the model name. Saving an empty name should store the model name in DEVICE_NAME, and when deviceId is 0 that name should stay in memory only. For MfpDetailViewModel, missing port values should still default to "80" and "443", and a missing server name should still fall back to the share name.